Several screens build the same solid, rounded-corner background drawable through three different helpers. GetUpAlarmAdapter uses CommonUtils.createGradientDrawable, MainVideoFragment uses GlideUtils.loadCover, and CoupleDailyActivity uses ClickThrottle.createRoundDrawable. These helpers sit in unrelated utility classes. We want one shared shape helper so that rounded backgrounds are built in one obvious place and look the same everywhere.

Right now GetUpAlarmAdapter passes CommonUtils.createGradientDrawable to rimVideo.loadCoverImage as the placeholder cover. The arguments are a white stroke width/colour, a 12 dp radius from DensityUtils.dp2pxInt, null gradient colours and a fill colour. Other call sites do the same job through GlideUtils.loadCover and ClickThrottle.createRoundDrawable. A utility class named for click throttling or image loading is an odd home for shape building. I'll add a small DrawableUtils object with createShape(strokeWidth, radius, strokeColor, gradientColors, solidColor). It sets the corner radius, strokes only when strokeWidth is above 0, and fills with the gradient if one is given, otherwise with solidColor. That keeps the parameter order the existing calls already use, so each call site only changes the name it calls.

In this adapter I swap the call, drop the CommonUtils import and import DrawableUtils. GetUpAlarmAdapterV2, MainVideoFragment and CoupleDailyActivity move over the same way. The login screens and MusicItemFragment also stop importing CommonUtils. Whether CommonUtils can then be deleted still needs a look. Edge cases worth a test: a negative width such as -1 gives no stroke, and a null gradient falls back to solidColor.